Permission-checking code uses a helper class called `q4_2` with single-letter methods such as `j` and `m`. This makes every call site, including the splash screen's choice between AllStatus and UserGuide, hard to read. The helper and its methods should carry descriptive names so the permission flow is clear wherever it is used.

In the animator end listener, case 7 casts the target to StatusSplash. It starts AllStatus when `q4_2.j(splash, StatusSplash.mediaPermissions)` accepts the permission set and UserGuide otherwise, then finishes the splash and applies the fade transition. The name `q4_2.j` tells a reader nothing. Judging from how it is used here and in the other click handlers, it probably checks whether the activity already holds the given permissions. The helper is being renamed project-wide to `AppUtils`, with `j` becoming `hasPermissions` and `m` becoming `requestPermissions`. So this file only needs its import and the one call updated. The branching, the transition resources and the finish call stay exactly as they are.

Because this is a pure rename, every importer of `q4_2` has to move at the same time or the build breaks. That includes NotificationPermissionClick, StatusPermissionClick and NotificationPermission, whose p7 callback interfaces are also getting readable names. Other call sites still need a search. A useful test checks that the splash routes to AllStatus when the media permissions are granted and to UserGuide when they are not.